The three article-fetching callbacks in ArticleHttp each declare an `Article a` outside their loop, assign it, and then add it to the list. This is needless noise. Tighten these loops, and similar temporary-variable patterns elsewhere, so the code reads directly. Behaviour must not change.

In ArticleHttp, three `onSuccess(List<T_Article>)` callbacks use the same loop. Each one declares `Article a` before the loop, sets `a = getArticle(activity, o)`, then calls `list.add(a)`. The variable has no other use. Its only effect is to make the reader check whether `a` is used after the loop, and it never is. I'll pass `getArticle(activity, o)` straight to `list.add`. Evaluation order and results are the same. The list still goes to the `ArticleDbHelper` save in the first callback and to `articleListener.success` in the other two.

I could pull the repeated loop into a shared helper. That would change the class's structure, though, and this is meant to be a purely local cleanup, so I'll keep each loop in place. The same kind of tidy-up applies in DateUtils, where `hehe` is inlined in `getNowMin`, and in VersionUtil, where `packInfo` is declared and assigned in one statement. No test needs to change. A test that checks list contents and order from a mocked response should still pass.